The hero simulation type in `com.prirevik.voxelgo.game.dungeon` is still called `UnitState2`. The trailing "2" says nothing about what the class holds. It reads like a leftover, and it makes code in the expedition, dungeon, royal tournament and hero chooser screens harder to follow. The class is now being renamed to `UnitData`, so every screen that imports it or declares variables, fields, collections or generic bounds with it has to follow the new name. The project should compile again with no change in behaviour. Expedition battles should build defender lineups, record hero energy and health, and report attacker heroes exactly as they do today.

Right now this expedition battle screen imports `UnitState2` and uses it in four places. It holds an `Array<UnitState2>` of right-side states built from the defender squad. Each hero is converted with `GameHelper.unitToState(hero)`, then its capacity is raised by the extra levels. After the fight, `playerData.getHero(...)` is looked up twice: once to write item cap and item total under the battle key, and once to turn the state back into a unit with `GameHelper.stateToUnit` for the attack message. None of that logic needs to change. Only the name of the type changes, because the class itself is being renamed and this file would otherwise fail to compile.

I'm keeping it to a plain rename and not adding a subclass or deprecated alias under the old name. An alias would leave two names for one concept, and the goal is to get rid of the confusing one. The screen already reaches the unit's own data through `unit.getUnitData()`. That accessor name is probably unrelated to the class and is left as it is. Local variable names such as `unitState` and `slotState` stay as they are to keep the change small, even though they now read a little oddly.

Every other user has to move in the same step: the hero chooser screen and panel (fields, `StatMatcher<? super ...>` bounds, maps of slot heroes), the dungeon battle screen, the expedition screen's `loadHeroes` override, and the royal tournament lineup builder. The return types of `PlayerData.getHero`, `getInventories`, `GameHelper.unitToState` and `stateToUnit` probably need a check so they are declared with the new type. There is nothing new to test as behaviour. Success means the code compiles and the existing expedition battle tests still pass, with defender capacity boosts and post-battle energy and health bookkeeping unchanged.